The item-drawing path through ArrayStore and ArrayOps is hard to follow because its names say nothing about what happens. Methods are called split, dispatchBatch, dispatchItem, dispatchRange, indexOfMark, count and flagsOne through flagsFour. Parameters are called aa and e. In reality these code paths split an item into pieces, draw its box, draw each piece, find the mark, compute the item's height and read its style, font, border and focus. The names should describe these roles, with behaviour left exactly as it is, so that readers and tests can see what each call does.

Today ArrayStore.dispatch takes an item and a callback and returns at once when the callback is null. Otherwise it splits the item with ArrayOps.split, calls dispatchBatch, and hands each piece to ArrayOps.dispatchItem. dispatchBatch treats the item as marked when indexOfMark is not -1. It takes count as the height, and only if that height is above zero does it call dispatchRange with flagsOne to flagsFour. Following the ArrayOps side, those calls end up in callback.drawBox and callback.drawPiece. count is the item's height in lines or icon pixels plus a margin. flagsOne to flagsFour are style, font, border and focus. The generic names hide all of this.

I rename along those lines: piecesOf, drawPiece, drawBox, markedIndex, itemHeight, itemStyle, itemFont, itemBorder and itemFocus. The parameters become item and callback. I keep the static helper in ArrayStore and the one in ArrayOps both named drawBox. They live in different classes and take different parameters, so they don't clash. The guard conditions stay the same, the null check and height > 0, and so do the order of box then pieces and the -1 sentinel. The javadoc and inline comments get reworded to match.

Every caller outside this file has to follow. ScreenCanvas uses count and flagsFour. PopupMenu's height sums count. ScriptCommandTest asserts count equals 16 + 4. itemHeight itself uses split and flagsTwo internally. While in ArrayOps, I replace the hard-coded 3 in the peer value loop with ITEM_KEYS.length. I also rename a local item that shares its name with the item() helper. The existing test, now calling itemHeight, should still pass with the same 16 + 4 value, which pins down that the height computation is unchanged.